On a group's message wall, posts come in pages with a "load more" footer at the bottom of the list. When a wall has more than two pages, the paging does not hold up past the second page, so a member cannot scroll back to the group's oldest posts, such as the welcome post the group starts with. After each page loads, the footer should sit under it and load the next one, until the oldest post is in the list. Busy groups are exactly the ones with long walls, and their early history should stay readable.

The wall is the activity that GroupsMain hosts under the id "1" in its LocalActivityManager when opened with a poiId and fromMaapin. It shows the newest posts first, with a footer row after the loaded posts. Judging by where the footer sits, a page probably holds ten posts, so after the first page the footer is at position 10 and after the second at position 20. Moving from the first page to the second seems to work. What probably breaks is the bookkeeping after that: the page counter, the footer's position, or the check for "is there more" is likely only right for the first load. I still need to look at GroupMsgAct's paging code to find which one it is before I touch it.

I want to fix the paging state so that it stays correct after any number of appends, rather than special-casing the second page. Each page that arrives should be appended, the next page number should advance, and the footer should stay last. The footer should go away only when a short page shows that the end has been reached. A wall of exactly 21 posts is a useful edge case: the third page holds a single post, so the code has to treat a short page as the last one without losing that post. It also has to keep the footer correct when the second page is full.

The regression test builds that case. It joins group 959 through GroupLogic.JoinGroup and leaves twenty posts with leaveMsg and a LeaveGpMsgParam, checking that every ResultInfo has no error. Together with the welcome post from the seed, that gives 21 posts. The test then opens GroupsMain, takes the wall activity, and clicks the footer at 10 and then at 20.

The test should check two things. First, position 20 eventually holds a GpMsgInfo, which means the 21st post has arrived and not a footer. Second, the last item in the adapter is the oldest post, whose info starts with "欢迎加入味道江南会员群". That proves the list reaches the true beginning of the wall. The test needs imports for GpMsgInfo, LeaveGpMsgParam and ResultInfo.